When an order comes without a saved delivery address, picking one from the address list fails. The result handler assumes the order already carries an address object and fills it in. A user with no addresses yet should be able to create one, pick it and see it on the order.

OrderActivity's result handler copies the picked HarvestAddressApi.Bean field by field into bean.getHarvestAddressVO(). Its own comment says this assumes the object exists. For a first-time buyer with no address it is probably null, so picking crashes. The fix is to create a new HarvestAddressVOBean when none is present and then copy into it. This keeps the existing field-by-field copy and the joined province, city, area and detail string, and it leaves the case where an address already exists unchanged.

To cover this I want the order test to run the whole flow. It taps the address row, opens AddressActivity, creates an address through AddAddressActivity, picks the region rows, saves, picks the new entry and feeds the result back. Then it asserts tvName and tvAddress. The region-picking and result-returning helpers already live in AddressActivityTest, but they are package-private and the order test is in another package. So I'll make pick and back public instead of duplicating them.